The category-list screens for videos, news and images contain small pieces of redundant code. Each category button has its text set twice in a row. The request frame string is declared and then assigned on a separate line. A JSONArray is created only to be overwritten at once. getString results get an extra toString call. None of this changes behaviour, but it clutters code that is already hard to follow. The goal is to tidy these spots in all three screens and leave behaviour unchanged.

In the video list screen, the button loop calls btnabc.setText(tmp) twice with the same value, separated by a blank line. initTheLoai declares frame and then assigns the getAllCategories JSON string on the next line. The response handler creates a new JSONArray, replaces it with rs.getJSONArray("Data"), and then calls toString on values that getString already returns as String. Each of these is a leftover rather than a bug. Because they repeat across the news and image screens, they make the three copies harder to compare and review.

My fix is to remove the second setText call. I will declare and initialise frame in one statement and assign the result of getJSONArray("Data") straight to jsonarray. I will also drop the toString calls on "Id" and "Name". I am keeping the loop, the order of operations and the request contents exactly as they are. The comments say the buttons must exist before the page listener is attached, and that a JSON exception ends setup with the load error. Neither point changes. getJSONArray still throws on a missing "Data" key, so the error path behaves the same. I am not pulling the three screens into a shared base, because that is a much larger change than this cleanup.

The same edits go into the news and image screens so the three stay in step. There is no new logic to test. A quick manual check is enough: each screen should still show one button per category with the right label, with the first button highlighted and the error shown when the response is malformed.